A user with no rentals sees "No hay alquileres" on the uses screen. After they take their first bike and pull to refresh, the list stays empty and the placeholder text remains. The new rental should appear and the placeholder should clear, so the screen shows the current state.

In RentalsDownloadTask, a takeDate holding the literal string "NULL" marks a user with no rentals. For that case the task sets owner.ultimoUsoText to "No hay alquileres" and sets owner.refreshing to true, which makes it skip installing the adapter. Nothing resets either value later. So when a pull-to-refresh brings back a real rental, refreshing is still true, the adapter is never installed, and the stale text stays. The fix is to clear both in the branch that handles a real rental: empty the text and set refreshing back to false. That branch is the "else" for an unfinished rental, which has no returnDate. The comment above the check should also say that a later answer with rentals undoes both.

I would rather undo the placeholder state where a real rental is parsed than change how refreshing is used elsewhere. Its other readers, probably the pull-to-refresh handling, still need a look to confirm that resetting it to false is harmless there. The test should log in a user with no rentals, check the text and that there are zero rows, then lock a bike for that user and pull to refresh. It should assert one row with "Mesa y López" and empty ultimoUsoText. The pull gesture is worth pulling out into a shared pullToRefresh helper.